When a driver creates a report order, the start and destination coordinates reach the server swapped. Latitude goes out under the longitude key and longitude under the latitude key. Orders are therefore placed at the wrong location, and the server needs correct coordinates.

In the geocode search callback in ReportOrderActivity, each resolved point is handled in one of two branches. The start branch fills `start` with a NaviLatLng built in the right order, but it puts `getLatitude()` under "slng" and `getLongitude()` under "slat". The destination branch makes the same mistake with "olng" and "olat". The navigation lists are fine; only the request map is crossed. The fix is to pair each key with its matching getter. Renaming the keys instead would break whatever the server expects, so the keys stay as they are.

One thing I leave alone: `createOrder(param)` fires as soon as the destination resolves. The comment already notes that the start coordinates are included only if the start search has answered by then. A test should feed known points through both branches. It should then assert that "slat"/"olat" carry the latitude and "slng"/"olng" the longitude in the map the presenter receives.